When the "Selection mask visibility" slider in settings is moved, the new opacity is saved and shown in the view model, but an open canvas session never learns of it. The mask on the open canvas should change as the slider moves, not only after the canvas is reopened.

Right now case 2 of SliderChangeHandler clamps the slider value to 0..1 with FloatMath.clamp. It writes that value to vm.selectionVisibility and puts it into prefs under "selection_visibility". Nothing tells the live canvas session, so the mask there keeps its old opacity until something reloads it. The comment I'm writing says the view model's changeSelectionVisibility, reached through CanvasSessionCallback with id 1, already does the clamp, passes the opacity to an open session and stores it. That still needs checking before I rely on it.

So I'd rather delegate to that callback by calling i(obj) than add a session call beside the existing writes here. Two copies of the same logic would drift apart. I also need to confirm the callback handles having no open session, and that it still updates selectionVisibility and the pref. A test should move the slider with a session open and expect the session to get the clamped value. Out-of-range inputs should clamp to 0 and 1, and the stored pref should match.